The ECPM config cache is meant to count as fresh for the day, and to auto-refresh, only once the local time reaches 12:12. Today the check wrongly rejects times like 13:05 or 15:00, so the daily refresh is skipped or mis-marked for much of the afternoon.

Two places in EcpmCache decide whether it is past 12:12. One is the sync callback, which sets lastSyncTime to the current time only after that point. The other is the freshness check, which calls refreshConfig when the last sync was not today. Both test HOUR_OF_DAY >= 12 and MINUTE >= 12 as separate conditions. That is only true in minutes 12 to 59 of each hour from noon on. At 13:05 or 15:00 it is false, so a sync in those windows leaves lastSyncTime at 0, and a stale config is not refreshed.

The fix is to compare minutes since midnight, hour * 60 + minute, against 12 * 60 + 12, in both spots so they agree. I keep the same Calendar calls and the -1 and isSameDay guards as they are. A test should pin down the boundaries: 12:11 is false, 12:12 is true, and 13:00, 13:05 and 23:59 are all true.